The movie detail screen is wired to the wrong types. It holds a MainViewModel, although the playback callbacks it builds expect a PlaybackController2. It keeps the "being opened" source as a plain File, although the button label reads a progress percent from it. Its list states come from an older holder. The Play, Restart and Choose-source buttons go through generic multi-purpose callback classes whose argument types no longer match what the screen passes. The screen should compile against the current playback controller, page store and startup-trace types, with correctly typed actions for those three buttons.

Right now `MovieDetailScreen` stores its controller as `MainViewModel`. In the variant-0 layout it reads `refreshCounter` from that controller and gets its vertical list state from a `ListStateHolder` via `stateFor("vertical")`. In the variant-1 layout it casts `openingSource` to `File` and builds the play label from `mediaSource.progress.percent`. It builds the Play callback as a `TaskCallable` and the Restart callback as an `OpenLibraryAction`. The source-choice callback is a `MultiActionTask` selected by the bare index 25. Each callback is remembered through `composer2.N()` / `h0` and is rebuilt only when its keyed inputs change or nothing is stored yet.

The types don't line up. `TaskCallable`'s six-argument constructor takes a `PlaybackController2` as its fourth argument. The screen hands it a `MainViewModel` and a `File`, and the second parameter is declared `Account3`, not anything related to a source. Casting `openingSource` to `File` and then reading a progress percent from it also makes no sense. The object that carries startup progress is `MovieStartupTrace`. So I switch the field and both constructors to `PlaybackController2`, type the opening source as `MovieStartupTrace` everywhere, and read list state from `PageStore.listState("vertical")`. The variant-0 constructor now takes a `PageStore`, so its callers have to pass one. I still need to check every construction site of both constructors.

I could just correct `TaskCallable`'s parameter types and keep routing Play through it. I'll adjust that signature to take `MovieStartupTrace` anyway, since other code may still build it that way. But `TaskCallable` is a switch over `caseIndex` that serves password, search, comment and player setup too. Play and Restart are really one operation: start this episode for this controller, context and details state, either from the current opening source or from the beginning. A dedicated `PlayEpisodeAction` with a restart flag states that directly. Play passes `mediaSource` and `false`. Restart passes `null` and `true`, because restarting shouldn't resume into a half-opened source. Likewise, a `ChooseSourceAction(viewModel, episode, detailsState)` replaces the magic 25 in `MultiActionTask`, so the source picker no longer depends on a case number staying stable.

The edge cases are mostly in the label and remember keys. `mediaSource` can be null. In that case the label falls through to loading, no-episode, or resume/play, and resume is offered only when the position is over 30.0 and the episode is not completed. None of that logic changes. The Restart remember key covers scope, context, details state, controller and episode but not the source. That stays correct because Restart always passes a null source. The Play key is built from a chain of `composer2.i`/`g` checks. I need to confirm that a new opening source still causes the Play action to be rebuilt, so it doesn't capture a stale trace.

Other places need attention. Other users of `OpenLibraryAction`, of `MultiActionTask` case 25, and of the old `TaskCallable` case 11 may now be dead or still depend on the old types. Anything that fills the `openingSource` slot must now supply a `MovieStartupTrace` rather than a file. `refreshCounter` needs to exist on `PlaybackController2` with the same `k()` accessor, since the variant-0 branch keys its list on it.

For tests, I'd render the detail screen with a fake controller. Play should receive the current startup trace with restart false, and Restart should receive a null source with restart true. Choose-source should get the same controller, episode and details state. The label should show the opening percent while a trace is present, and fall back to resume or play at the 30-second boundary otherwise. Finally, bumping `refreshCounter` should still re-key the vertical list taken from `PageStore`.